The odometer alert dialog keeps its image, heading, message and top buttons private. Callers therefore cannot adjust those views. They also cannot set the value the field shows, or the lowest value it accepts together with the error text shown when validation fails. Screens that reuse this dialog need to configure these things directly, so they can tailor it to their trip-entry flow.

Today AlertCustom01Odometer resolves topImageView, headingTextView, messageTextView, buttonTopLeft and buttonTopRight lazily from dialogView, and all of them are private. An outside caller can't hide the image, change heading text or relabel a button. The dialog already tracks limitValue and errorMessage internally. It also has a setValueWithError helper, but nothing exposed lets a caller set the displayed value alone, or set a minimum and its message. The simplest fix is to drop private from those five lazy views, since they are already lazily bound and safe to read once the dialog view exists. I'll also add two small public functions. setValue delegates to setValueWithError using whatever errorMessage is already set. setLimitValue stores the limit, stores the message, and writes the message into errorText straight away so the label matches the rule.

I'm not adding a new constructor or builder, because the dialog's existing lazy-property style makes plain accessors the natural fit. Order matters for callers. Calling setValue before setLimitValue shows the value with the previous or default message, so the limit should be set first. Other callers, probably Java ones given the getter shims elsewhere, still need checking for compatibility. A test should confirm that setLimitValue updates errorText and the stored limit, and that setValue then shows the value with that message.